The beneficiary form code is hard to read and maintain. The fragment calls helpers with unclear names, such as `com.google.android.gms.internal.measurement.a_2.h` for checking whether an input has text and `com.bumptech.glide.c_2.u` for applying the icon font. Its `BeneficiaryView` callback is named `onRefresh`, while sibling fragments use other names for the same callback. The doc comment also refers to "a_2.h". I want the emptiness checks and the icon-font setup to be written in a way a reader can follow at a glance. The validation behaviour must stay the same, and the callback naming should be consistent across the fragments that implement `BeneficiaryView`.

Right now `updateSubmitButton` decides the submit alpha in a fixed order. The first condition is a relationship selected above position 0. If `a_2.h(percentageInput)` returns 0, it colours the percentage label red and dims to 0.2. Otherwise the button reaches 1.0 only when two things hold. The trustee row must be hidden or its name must give a non-zero `a_2.h`. For OTHER, both name fields must give a non-zero `a_2.h` and `birthDatePicker.hasDate` must be true. What `a_2.h` actually computes is unclear from its name. The doc comment and sibling code only call for a non-zero result, but I'll treat it as "input text length" and write each check directly as `getText().toString().length()` against 0. That keeps the `== 0` and `!= 0` comparisons exactly where they are. It's worth a quick look at `a_2.h` to confirm it doesn't trim or treat whitespace differently, because a helper that trims would change which inputs count as filled.

The calendar icon setup goes through `c_2.u(pickerIcon, App.e, "fonts/fontawesome.ttf")`. I'll route it through `portal.aqua.utils.FontManager.setAwesomeIcons` with the same arguments. The edit fragment and the preferences fragment get the same treatment, so every place that applies the font awesome icon uses one helper with a readable name. I'm keeping the fully qualified call to match the surrounding style instead of adding an import.

The `BeneficiaryView` callback is called `onRefresh`, `onStateChanged`, `onCoverageEnabledChanged` or `onEditModeChanged` depending on the fragment, all for the same interface method. I'll name it `setValid` here and in the dependent and edit fragments. The interface declaration and any callers, probably `DispatchClickListener` or `DatePickerHelper`, need updating together or the build breaks. In this fragment the flag stays ignored and the body still just calls `updateSubmitButton`. The doc comment should say "not empty" instead of naming the helper. A test should cover each branch. An empty percentage gives 0.2 and a red label. A visible trustee row with an empty name gives 0.2. OTHER with a missing first name, last name or date gives 0.2. The full case gives 1.0. Position 0 should still dim.